The course history screen starts a past-classroom request for the course when it opens, but the request keeps running after the screen is destroyed. Its callback can then reach a UI that is already gone, which risks crashes or leaked views. Closing the screen should cancel any pending request so no result is delivered afterwards.

Right now `start` reads `courseId` from the intent and calls `schoolServiceApi.pastClassroom(...)`. It subscribes with an `Action1` that handles the `PastClassroomResponse`, but it throws away the subscription that `subscribe` returns. `destory` is empty, so the presenter has no way to stop the request when the screen goes away. The callback then holds the presenter, and through it `ui`, until the response arrives, and it may update a dead UI.

I'll store the returned `rx.Subscription` in a field and unsubscribe from it in `destory`. I'm choosing this over a `CompositeSubscription` because there is only one call to track. I need a null check, since `destory` might run before `start` or without it ever running. Calling unsubscribe on a request that has already finished does nothing in RxJava 1, so no extra state is needed. Nothing else in this file has to change. A test should start the presenter with a source that hasn't emitted yet, call `destory`, then emit, and check that the UI gets no calls. It should also check that calling `destory` without `start` doesn't throw.